Several screens set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. In the QR scan completion path, hiding the scanner and showing the progress spinner and "retrieving data" text reads as magic numbers. The code should state its intent directly, so readers don't need a lookup comment and a mistyped value can't slip through.

When the last QR packet arrives in DispatchTask, meaning scannedPackets.size() equals scanIndex, the code sorts the packets and stops scanning. It then calls setVisibility(4) on childScannerLayout and setVisibility(0) on progressBar and retrievingDataText, with a comment mapping 4 and 0 to INVISIBLE and VISIBLE. The behaviour is correct, but readability depends on that comment staying accurate. The same pattern appears in other callbacks, adapters and fragments, so I'm treating this as one consistent cleanup.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The constants have the same values, so the runtime result is identical. That includes the scanner layout keeping its space, because it becomes INVISIBLE rather than GONE. With the constants in place the explanatory comment is redundant, so I'll drop it. No behaviour changes, so no new test is needed. At most, any existing check on the post-scan layout state should keep passing unchanged.